Several helpers pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, and raw strings such as "connectivity" and "input_method" as system service names. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

Both PreferencesManager constructors call getSharedPreferences with a mode of 0. The comment has to say "mode 0 (private)" to explain what that number means. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the comment can simply say the file is private to the app. The file name logic stays as it is: package name plus "_preferences", or the given name. Both constructors still overwrite the static preferences field. That quirk is noted in a comment and is outside this cleanup.

The same cleanup applies elsewhere. ConnectivityHelper should use Context.CONNECTIVITY_SERVICE, and KeyboardHelper should use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The null-handling of the returned managers does not change. Other literal service names or modes in the project probably still need a look. There is no behavioural change to test. Builds and any existing tests should pass unchanged.